When the custom-designed order list response cannot be parsed as JSON, the screen is currently told the load succeeded and gets an empty or partial list. Users then see "no orders" instead of an error. A malformed response should be reported to the listener as a failure, with a readable message such as "数据解析失败", so the UI can show an error rather than a misleading empty list.

Right now getCustDesinListData catches JSONException, prints the stack trace and returns whatever list it had built up to that point, often empty. The success callback then calls completeListener.onOrderParseLoadComplete(list, null) no matter what. So the listener has no way to tell a parse failure apart from a real empty result. That listener signature already takes an error string as its second argument, which is probably how the failure path reports errors. That makes it the natural channel for this case, without changing the interface or its callers.

I'd rather not change getCustDesinListData's return type or make it throw, since it's public and other code might call it. Instead I'll record the failure in a field that is reset to null at the start of each parse and set to "数据解析失败" in the catch block. The success handler then checks that field. If it's set, it passes null for the list along with the message. Otherwise it passes the list and null as before. Resetting at the start matters, because otherwise a failed earlier response would poison later ones on the same instance. A test should feed invalid JSON and expect a null list plus the message, then feed valid JSON and expect the list with a null error.